In the gift exchange record review screen, refusing one application and then opening another and tapping submit without touching pass or refuse submits a refusal again. Each new review dialog should default to pass, so reviewers don't unintentionally reject applications.

Right now shStatus is an activity-wide field initialised to "1". Only the refuse button (setting "2") and the pass button (setting "1") ever change it. ckpz builds a fresh Dialog each time but never touches shStatus, so a later dialog submits whatever value the previous one left behind. The simplest fix is to reset shStatus to "1" at the start of ckpz, before the dialog is built. I'm not moving the status into a local variable captured by the handlers, because submit reads the field and that would mean a bigger rewrite. DaiBanActivity1 has the same ckpz pattern, so it gets the same reset, and both field comments should say each dialog starts at "1".

A test should refuse one application with a remark, wait until the server row and the grid item both show status "2", then open a second application's dialog and tap submit directly. It should assert that this second application is stored with status "1".